The bus-and-shift picker dialog in the pickup bus notification screen uses listener parameters named paramAnonExpandableListView, paramAnonView, paramAnoni, paramAnonInt2 and paramAnonLong. Because of these names it is hard to tell which index is the group (bus) and which is the child (shift), and so hard to check that BUSID, SHIFTID, the saved indices and the bus name label come from the right lists. The parameters should carry clear, conventional names, and the dialog's behaviour should stay exactly as it is.

In the dialog I have an ExpandableListView whose groups are buses, taken from groupList, and whose children are shifts, taken from itemList. Its OnChildClickListener dismisses the dialog, reads BUSID from the group and SHIFTID from the child, stores both indices in KindergartenApplication.BUSIDINDEX and SHIFTIDINDEX, clears dataInfoLists, updates busName, adjusts the title bar and calls RequestBusLists. All of that reads indices through paramAnoni and paramAnonInt2. Nothing in those names says which is the group position and which the child position, so a reviewer has to look up the interface signature to confirm that itemList.get(paramAnoni).get(paramAnonInt2) is indexed in the right order. The finish button's onClick has the same problem with paramAnonView.

I'll rename the parameters to the names the framework documents: parent, v, groupPosition, childPosition and id. I'll also rename the onClick view parameter to v. This is a pure rename inside anonymous classes. Java matches parameters by position, not by name, so the overrides and their call order stay the same. I'll change every use in the body so that no old name is left behind, which matters because a stray reference would fail to compile. The names must not shadow fields the bodies use. BUSID, SHIFTID, dialog, busName, adapter and dataInfoLists don't clash with the new names, but I should check that nothing in the enclosing scope is named id or v and used inside these bodies.

No other file needs to change. A test only has to confirm that nothing moved. Picking a given shift under a given bus should still set the same BUSID, SHIFTID and stored indices, show the combined bus and shift name, and request the bus list. Tapping the finish button should still only close the dialog.